The image view has three glitches. Pressing BACK on a zoomed image does not reliably reset the zoom instead of leaving. A new cut animation can start from a base rectangle left over from an earlier transform. When the info-cut animation finishes, the view stays in cut mode and does not draw the plain image. All three should be fixed so zoom, cut and back behave predictably.

In onKeyDown, MultiTransformImageView consumes the first BACK press, meaning a repeat count of 0, so that the matching key up can reset a zoomed image. However, it never calls startTracking on the event. That probably leaves the key-up handling unable to treat the press as a tracked gesture. I'll call event.startTracking() before returning true. In startCutAnimation and startPictureCutAnimation, cutBounds and the state flags get set, but baseRect is kept from whatever ran before. I'll null it in both so the animation computes a fresh base. I still need to check where baseRect is rebuilt and make sure a null there is handled and recomputed.

In the ANIMATION_STATE_DONE branch of the info-cut draw path, the code only notifies animationOverListener. It does not clear isInfoCutActive and does not draw the image, so the final frame can be blank or stale. I'll clear the flag and call super.onDraw(canvas) before the listener fires. That way a listener that triggers a new animation sees a clean state. Tests should check three things: BACK on a zoomed image resets instead of exiting; consecutive cut animations do not inherit an old rect; the finished info cut leaves isInfoCutActive false and the image visible.